TitleBarView reads its custom XML attributes by hard-coded positions 0–3. The attribute order in the styleable is not guaranteed and can shift whenever an attribute is added or renamed. Attributes should be read by their styleable names, so the title bar keeps getting the right back-button, line, title and type values.

Right now the constructor pulls barType from index 3, title from 2, haveBack from 0 and haveLine from 1. The order is only written down in a comment. If the build lays out the TitleBarView styleable differently, these reads silently swap. Also, the barType default is a bare 0 instead of the common bar type. I'll read through the generated R.styleable.TitleBarView_* indices and default barType to TITLE_BAR_TYPE_COMMON. The defaults of haveBack true and haveLine false stay as they are. Keeping a hand-maintained index table in sync with attrs.xml would just move the fragility somewhere else.

This belongs to a broader cleanup of magic numbers, so I'll also make MVPBaseActivity.getTitleType return TitleBarView.TITLE_BAR_TYPE_COMMON. That probably means the constant has to be accessible from there. A test should inflate a layout that sets each attribute and check that the title text, back-button visibility, line visibility and bar type come out right. It should also cover a layout that sets no attributes and check the defaults.